The protocol structs, MlTicketOAuth2Code among them, are written against the JCE serialization classes under their cryptic short names in com.qq.taf.a (f, e, d, and calls like a and b). That makes them hard to read and maintain. They should use the library's descriptive public API instead.

Today MlTicketOAuth2Code extends f. Its writeTo takes an e, its readFrom takes a d, and both go through overloaded a(...) calls. writeTo writes code as field 0 only when it is non-null. readFrom reads field 0 as optional, using the static one-byte cache_code as the type template. Nothing about the wire format needs to change. The job is to move to com.qq.taf.jce and its named classes: JceStruct, JceOutputStream and JceInputStream, with write and read in place of a. I keep the tag, the null guard, the optional flag and the byte[] cast exactly as they are, so encoded bytes stay identical.

This has to happen across the whole protocol package at once, since every struct shares the same base class. Each a(...) call must map to the right method. String reads become readString, and byte writes that used b become write. Getting any of these wrong would change the encoding silently. A round-trip test should pin this down: serialize with a null code and with a non-null code, decode, and check the bytes and fields match what the previous library produced.